The editor screens compare photo results against the bare request codes 202 (album pick) and 201 (camera shot). Nothing ties these numbers to the code that starts the album or camera intent. I want that link made explicit so the launch side and the result side stay in step.

In onActivityResult, EditorActivity routes results by request code. A result of 202 with non-null data is treated as an album pick: its path is resolved through FilePathUtil and it goes to compressAndUpload with deleteFile false. A result of 201 is a camera shot: it reads picturePicker.getCameraUri() and uploads with true. If the code that starts these intents used a different number, the branch would silently never fire, and the literals give no hint of where they come from. PunchCardActivity uses the same two literals and NewEditorActivity uses 202, so I'm switching all of them to CameraHelper.REQUEST_ALBUM and CameraHelper.REQUEST_CAMERA.

The constants must keep the values 202 and 201. I still need to check that the launch sites, probably in CameraHelper or picturePicker, use these same constants rather than their own literals. I'm leaving 300 and 301 as literals for now.

The behaviour must stay the same. A test should confirm that an album result with data uploads without deleting its file, and that a camera result uploads and deletes.